The return request screen, like several other activities, still builds its network call and JSON body on in-house wrapper types: network.ApiCall, ApiCallback and ApiResponse, plus json.JsonObjectWrapper. Another screen imports differently named http.* versions of the same wrappers. The rest of the networking stack is Retrofit over OkHttp, so these screens probably do not line up with what the API service returns. I want this screen to use the standard Retrofit and org.json types directly, and to keep sending the same mobile number and device JSON. Success and failure handling should stay as it is.

Today ReturnRequestActivity creates an ApiService from BackupApiClient.getClient(), puts "mobile_no" and "deviceName" into an ArrayMap, and wraps the map in a JsonObjectWrapper. Its toString() becomes the body of a JSON RequestBody. The call comes back typed as ApiCall<ReturnResponseModel> and is enqueued with an ApiCallback. onFailure hides the progress and logs the error. onResponse hides the progress and reads response.body() when isSuccessful(). The wrappers are the problem. BackupApiClient.getClient().create(...) is Retrofit usage, so the interface probably returns retrofit2.Call. Another activity imports http.* wrappers under the same names, so there is no single shared abstraction to keep.

I replace the imports and types with retrofit2.Call, Callback and Response, and with org.json.JSONObject. I don't add yet another adapter. Retrofit's callback has the same onResponse and onFailure shapes, and isSuccessful() and body() carry over unchanged, so the logic inside the callbacks stays as it is. JSONObject has a constructor that takes a Map, and this file only uses that constructor and toString(). That means no checked JSONException appears here. Other screens call put(), and on Android that can throw JSONException, so their existing try blocks still need a check. The odd MediaType.d(...) factory name is unclear to me, but it is not part of this change, so I leave it.

This only works as a set. ApiService has to declare postReturnRequest, predictFrs, createReview and isSubscribedToDocPlan with retrofit2.Call return types. CheckYourScoreActivity, SecondaryUserDetailActivity and NewDoctorPlanActivity move to the same types, and NewDoctorPlanActivity's SessionManager import changes as well. A test should pin down three things. The serialised body is a JSON object with exactly the "mobile_no" and "deviceName" values. A failed call and a non-2xx reply both hide the progress and leave the form visible. A successful reply still reaches the body-handling branch.